The forward screen's participant list still calls the image loader the old way, and those calls no longer match the loader the rest of the forward flow now uses. Avatars there should load correctly again: personal chats as before, group chats with the group avatar.

In onBindViewHolder, the adapter picks a loader method by chatMode. Mode 0 calls loadAvatar with the view, local avatar, remote avatar and conversation id. Every other mode calls loadAlternativeAvatar. The forward view model is being moved to the newer service controller, the newer ImageUtils and the standard LiveData methods, so this adapter has to follow the same image loader API. In that API, loadAvatar takes an extra boolean before the id, and non-zero modes use the group avatar method.

I keep the chatMode branch unchanged and only change the two calls. For loadAvatar I pass false. I still need to check what that flag controls in the loader, so that false keeps the old look for one-to-one chats. A test should bind one mode-0 conversation and one other-mode conversation, and check that each reaches the expected loader method with the conversation's local avatar, remote avatar and id.